The activity's screenshot and share-poster code no longer compiles. It still calls the old bitmap helper names for scaling and cropping, and the shared image utility has been reorganised. The cropping of tall captures and the square poster need to keep working against the current helper.

Right now the activity crops any capture whose height exceeds screenSize.y down to the screen height. It does that through BitmapUtil.cropBitmap, with recycle set to true. It also builds a 200dp square poster through BitmapUtil.scaleBitmap. The new BitmapUtil in com.calneno.common.util.image exposes these operations as crop(src, x, y, width, height, recycle) and scale(src, width, height). The argument order is the same, so the fix is to rename the calls. A local wrapper or alias would only keep the old names alive for no benefit.

crop recycles the source only when the result is a different object. So the reassignment to bitmap stays correct, and nothing uses the old reference afterwards. I should check that the import in this activity points at the new package. A test should pin down two things: a 1080x2800 capture on a 2340-pixel screen comes out as 1080x2340, and the poster is dp2px(200) square.